In the schedule file helper, the local variable that holds the private storage directory is called tFile, which suggests it is the schedule file itself. That misleads readers of both the getter and the delete method. The variable should be named for what it actually holds, with no change in behaviour.

Right now getScheduleFile and deleteScheduleFile each call getDir with STORAGE_FOLDER and Context.MODE_PRIVATE. They keep the result in a local called tFile and then build a File for SCHEDULE_FILENAME inside it. The prefix "t" is unclear, and "File" invites confusion with the separate local named file in deleteScheduleFile. Only one of them is really the schedule file. Calling the directory storageFolder makes the folder-versus-file roles plain at a glance. This fits the wider naming cleanup where placeholder names are being replaced with descriptive ones.

I could pull the repeated getDir call into a shared helper, and deleteScheduleFile could simply call getScheduleFile. Both would change structure, though, and here I only want clearer names. The rename is local to each method, so no callers need changes and nothing observable shifts. A test only needs to confirm that getScheduleFile still resolves to schedule.obj inside the private storage directory, and that deleteScheduleFile removes that same file.